When the matrix edit dialog is opened fresh and the user changes some values and then presses Cancel, the edits still show up in the Json's result. This happens because the dialog edits the Json's own matrix list directly. Cancel should discard everything, leaving json.result exactly as it was before the dialog opened. Only OK should write changes back. After rotation this already holds, because the dialog then works on a saved copy. The first-creation path should behave the same way, so a cancelled dialog never changes the caller's data.

Right now onCreate assigns matrixItemList straight from json.result.matrixValue when savedInstanceState is null. The adapter then edits those very MatrixItem objects in place. Cancel calls getDialog().cancel() and writes nothing back, but the shared items are already mutated, so the edits leak into json.result. After recreation the list comes from getParcelableArrayList, which is a fresh unparcelled copy. That is why the leak only shows up on first creation, and the existing Cancel comment even admits it.

Copying the ArrayList alone is not enough, because the adapter changes the items themselves, so I need a deep copy. MatrixItem is already Parcelable, since it goes through putParcelableArrayList, so I can round-trip the list through a Parcel: writeList, reset the data position to 0, readList with MatrixItem's class loader, and recycle in a finally block. That gives the same copy semantics as the rotation path and doesn't need a copy constructor on an entity that may have many fields. A null matrixValue should stay null, since the adapter already receives null in the no-params case. The return type has to be ArrayList so it still fits matrixItemList and putParcelableArrayList. I'll rewrite both comments to say edits work on a copy.

The OK handler probably writes matrixItemList back into json.result, and that needs a look to confirm it assigns or copies the list back rather than relying on the old shared reference. Otherwise OK would silently lose the edits. A test should open the dialog without saved state, change a value, cancel, and assert json.result.matrixValue is unchanged. It should then repeat the same edit with OK and assert the new values land. It should also check that rotation still keeps the in-progress edits.